The gradient map editor misbehaves in several places. In the vertical layout the bar's gradient runs across the bar instead of along it. The bar geometry can be laid out for the wrong orientation. Adding a stop at either end of the bar by touch can lose the rest of that gesture. Removing the selected stop with a stale selection index can fail. Restoring a removed last stop through history does nothing. I want the bar to render and lay out correctly for its shape, end insertions to be draggable, removal to be robust, and history to restore end stops.

When the bar is vertical, the shader for contetRect goes from (left, bottom) to (right, bottom). That is a horizontal gradient, so colors vary across the bar's thickness rather than along its length. The fix is a gradient from (left, top) to (left, bottom), which matches how positions map onto the vertical axis. Separately, the one-time geometry setup in the size callback branches on isHorizontal(). That setup only runs while rectSize is 0, and it decides whether contentHeightPx or the width drives rectSize. Basing that choice on the actual w and h passed in, with w >= h meaning horizontal, ties the layout to the real shape of the view. Whether isHorizontal() can disagree at that moment still needs a look, but using the dimensions removes the dependency.

In onTouchEvent, the middle-insert branches return true on ACTION_DOWN. The end-insert branches fall through to super.onTouchEvent, and for a non-clickable view that probably returns false. The later move and up events of the gesture then never arrive, so a freshly added end point cannot be dragged. I am OR-ing the super result with "this is a down event and hasAddAction is set". That keeps View's default handling but claims the gesture when a point was added. I still need to confirm that hasAddAction is reset at the start of each down. Otherwise a stale true could claim unrelated gestures. The comments at the insert branch and at the final return must be updated to describe this.

removeCurrentCtrlPt's first check only rejects a null positions list or a negative selection. A selection index left over after the list shrank would index past the end. It also needs an upper bound check against positions().size().

In the history restore for GradientMixedStop, the guard index <= size() - 1 rejects index == size(). So a stop that was last in the list is never re-inserted. List.add accepts the size as an index, meaning append, so the bound should be <= size().

Tests should pin down four things. A down at either end of the bar must return true and then receive moves. Undoing the removal of the last stop must restore it at the end. Removal with an out-of-range selection must leave the lists untouched. The vertical shader's endpoints must lie along the bar's long axis.